The save dialogs only work with the viewer's full DocumentController, so a host application that opens and saves documents itself cannot reuse the file-save or signature-save dialogs. The dialogs should accept any host that provides an activity and can save to a chosen path, with signing as an optional extra capability. This lets the dialogs be used, and tested, without the whole viewer.

Right now FileSaveDialog holds a DocumentController as mHandler. It uses it only for getActivity() and for handing over the chosen path. SignatureSaveDialog takes a DocumentController too and calls saveSigned on it. That ties both dialogs to the gesture package's big controller. I'm introducing a small SaveHandler interface with getActivity() and saveToPath(path). FileSaveDialog then depends only on that.

Signing is not something every host can do, so I don't want it in SaveHandler. Instead SignatureSaveDialog gets a nested SignHandler that extends SaveHandler and adds signAndSave(signingInfo, field, path). Its constructor requires a SignHandler, so the cast of mHandler in save() always succeeds. DocumentController has to implement SignatureSaveDialog.SignHandler, which means providing saveToPath and signAndSave. That probably means renaming or wrapping its existing saveSigned, and I still need to check which method it currently uses for plain saves. A Robolectric test should drive the dialogs with a plain host: browsing and picking a PDF, saving under an entered name, and refusing a blank name.